The picture content detail screen crashes when the first update returned for a post has an empty timeline list. In that case the screen should tell the user that loading failed, hide the loading indicator and stay open, not crash.

When the loaded value has at least one Update, the handler takes the first one and immediately calls get(0) on its getTimeLineList(). It then casts the result to Status and reads its article. An empty timeline list makes that get(0) throw, so the activity crashes. The existing comment says outright that it assumes at least one timeline entry. An empty outer list is already handled quietly, with no toast. An empty timeline is different: the server did answer, but with nothing we can display, so it reads as a failure.

I'll check for an empty timeline list before the get(0). In that case I'll show the load_failed toast, set mLoadingView to GONE and break out of the current case, the same exits the surrounding handler probably uses elsewhere. The Status cast assumption stays as it is, so I'll reword the comment to state only that. A test should feed an Update with an empty timeline and check that there is no crash, the toast appears and the loading view is gone.